In the product list, scrolling to load more replaces the items on screen with the next page instead of adding them below, so earlier products disappear while browsing. Loading more should append each new page, and pulling to refresh should start the list again from scratch.

Today `storData` is cleared in every successful response, after the response is parsed and just before `todayDataRes.getMsg()` is added. So it only ever holds the most recent page. The load-more listener increments `page` and calls `initData()`, and the result overwrites the list rather than extending it. The comments on the field and in `onLoadmore` even describe this replace behaviour. The fix is to stop clearing in the response handler and let each response append. The reset then belongs only to the refresh path. I would rather not clear conditionally on `page==1` inside the callback: that ties the reset to the page number instead of to the user's refresh action. I also update both comments so they describe appending.

The refresh handler probably needs a check: it must clear `storData` and set `page` back to 1 before fetching. Otherwise a refresh stacks a duplicate first page on top of the old data. The countdown, which is built only when `page==1`, should keep working after a refresh for the same reason. I also want to confirm the adapter is notified after `addAll` so the appended rows actually appear. A test should load page 1 and then page 2 and check that the list holds both pages in order. It should then refresh and check that only fresh page-1 data remains.